On the set-new-phone-number screen, the SMS code countdown keeps running after the ViewModel is cleared, for example when the user leaves the screen mid-countdown. It should stop when the screen's ViewModel goes away, so stale ticks don't update LiveData or hold on to the activity.

Right now SetNewPhoneNumberViewModel starts an Rx countdown observed on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. When the ViewModel is cleared, the timer keeps ticking. It keeps posting to codeString, and on completion it reads mActivity.resources for R.string.get_code. That probably keeps the activity reachable after it should be gone.

I'll keep the Disposable in a nullable field, set from onSubscribe, and dispose it in onCleared() before calling super. A CompositeDisposable would also work. With a single subscription, one field is simpler. Disposing an already finished or disposed stream is harmless, and the null-safe call covers the case where the countdown never started. If the countdown can be restarted, the field is overwritten. An earlier subscription left running would still need a look. A test should clear the ViewModel mid-countdown and check that codeString and codeClicked get no further updates.